The before/after comparison view handles replaced images badly. Once one image has been scaled to fit, a new image passed in later is never scaled and is drawn at its raw size. Images passed with thumbnails turned off are still shrunk to the view's size when drawn, so the caller's choice is ignored. A new image should be scaled only when thumbnails are on.

Today setBeforeImage and setAfterImage store the bitmap and the thumbnailEnabled flag, and scale in the background only when thumbnails are on and the view is measured. onDraw has a synchronous fallback: if beforeScaled or afterScaled is false, it runs ThumbnailUtils.extractThumbnail on the main thread and sets the flag. Two things go wrong. The flags are never cleared when a new bitmap arrives, so after the first image is scaled, any later one is skipped by the fallback and drawn unscaled. The fallback also ignores thumbnailEnabled, so it shrinks images the caller asked to keep at full size.

I'll reset each flag to false in its setter, so every new bitmap is unscaled until something scales it. I'll also gate both fallbacks in onDraw on thumbnailEnabled as well as the flag, rather than adding another scaling path. The background completion probably sets the flag when it finishes, so the reset has to come before that work starts, which it does. A stale background result for an image that has since been replaced is worth a check. thumbnailEnabled is shared by both images, so the last setter called decides for both, and I leave that as it is. A test should set an image, draw, set a second one and check it is scaled to the view's size. With thumbnails off, the raw bitmap should stay as given.